The result-receiver binder interface is hard to read and easy to get wrong. The stub repeats the interface name as a string literal in several places and dispatches on bare numbers: 1 for the send call, and 1598968902 for the interface query. The send method's parameters are called `i` and `bundle`, and the unmarshalled values are `_arg0` and `_arg1`. Clean this up so the code names what each value means. Binder behavior and wire format must stay exactly the same.

Today the Stub passes the literal "com.android.internal.os.IResultReceiver" to attachInterface, queryLocalInterface, enforceInterface and the reply for the interface query. onTransact switches on 1 and 1598968902, even though the class already declares TRANSACTION_send = 1 just above. The unmarshalling code reads into `_arg0` and `_arg1`, and it casts the result of Bundle.CREATOR.createFromParcel to Bundle. That cast is probably redundant, since the creator should already be typed for Bundle. The interface method itself is declared as send(int i, Bundle bundle). None of this is wrong at runtime, but it hides what the protocol is.

My plan is to route every occurrence of the interface name through DESCRIPTOR. I need to confirm that constant exists in the Stub with the same string, and add it if it does not. I'll switch on TRANSACTION_send and the inherited INTERFACE_TRANSACTION constant. The locals become resultCode and resultData, the parameters get the same names, and the cast goes. I considered leaving the numeric cases alone, since they are correct, but TRANSACTION_send is already right there, and a named constant keeps the stub and the proxy in step.

The proxy changes along with this. Its locals are renamed, and its transact call uses Stub.TRANSACTION_send and IBinder.FLAG_ONEWAY instead of 1 and 1. Its interface token is still a literal string, so it should probably use DESCRIPTOR too. A test should round-trip send through proxy and stub with a non-null Bundle and with null. It should check that the code and data arrive intact, and that the interface query still replies with the same descriptor string.